Each instrumentation test class carries its own helper for finding a list row by the text it shows, and the copies behave differently: one searches the whole window, one matches a single title view, one checks visible texts. A new club-feedback test needs the same lookup. There should be one shared way to find a row, so the club-selection login test finds Harbourfront the same way the other tests find their rows.

Today the login test's private `row` walks the activity's whole decor view. It looks for a TextView whose text equals the club name, then climbs the parents until it reaches a child of some RecyclerView, and returns null when the match is not inside a list. It never checks whether the view is shown, and it does not care which RecyclerView it lands in. So a stale or hidden view from another screen could be matched. ClubJobsTest's copy already does what I want: it scans the children of one given list and uses `AppRun.visibleTexts`. I am moving that version into `AppRun.row`, taking a RecyclerView and the text, and deleting the private copies here and in the club and notification tests instead of keeping three variants.

In this test I scope the lookup to the club-select list, probably `R.id.clubSelectRecyclerView`. That id needs a check against the layout. Because the shared helper throws an AssertionError instead of returning null, the wait can no longer poll `row(...) != null`. It has to poll `AppRun.visibleTexts(clubs).contains("Harbourfront")` and only then call `row`. After that the `ViewGroup` import is unused. The test should still pin down the same result: tapping the Harbourfront row reaches the login-info destination, and `clubSelectedTV` reads "Harbourfront".